The logging helper in com.huawei.hms.videoeditor.sdk.util is called through a one-letter class, f, with one-letter methods: a, e and g. From a call site nobody can tell which severity a message is logged at without opening the helper, and unrelated names are easy to mix up. The HDR renderer's warnings and the calls in every other file that uses the helper should read with a clear class name and methods named after their severity (error, info, warn). What gets logged and at what level must not change.

Today the HDR renderer reports four failure conditions through com.huawei.hms.videoeditor.sdk.util.f.g: a null cache in getOrCreateState, a non-Bt709 input to the fallback path, a uniform type mismatch while binding, and a wrong colorspace in computeMetadata. Elsewhere, f.a is used around exceptions and GL failures, and f.e is used for lifecycle notes like "Release" and "kit initClient". From that usage I read f.a as error, f.e as info and f.g as warning. The HDR renderer only uses g, so its calls become EditorLog.warn.

I am renaming the helper class and its methods rather than adding a wrapper class that forwards to f. A wrapper would leave two names for the same logger, and the opaque one would keep being used. Because the class is renamed, every caller has to move in the same change or the build breaks. That includes the files that import f directly and call f.a, f.e or f.g unqualified. I am keeping the call shapes and message strings exactly as they are. One caller, DecompressCallback, logs a failure at info level; I map it to info rather than error so behaviour stays the same, though it probably deserves a second look later.

Control flow around the calls stays as it is: the early return in getOrCreateState, the break out of bind2glError, and the return in computeMetadata. There is little to unit-test. A compile of the whole project is the real check that no reference to f remains. If log output is captured anywhere, the messages should come out at the same level and with the same text as before.